Each Robolectric test that boots the app repeats the same setup. It writes a fixed ANDROID_ID, then gets the Application, and some tests also sign in or reach into the DI graph through reflection. The copies differ a little from test to test. Tests should get a ready app, a signed-in user and graph objects from one shared place, so the setup stays consistent.

In DisputeReasonsActivityTest, orderScreenOpensDisputeReasons stores a hard-coded ANDROID_ID through Settings.Secure.putString. It then takes RuntimeEnvironment.getApplication() before turning on checkActivities. The same two lines appear in CasaActivityInitDelegateTest, YAccountServiceTest and UploadServiceTest. Some of those tests also carry their own reflective signIn or graph helpers that dig into the delegate's app component. The duplication is the problem: if the startup precondition changes, every copy has to be found and fixed.

The sibling tests are moving to static helpers on JobHost, namely app(), signIn(), graph() and mainScreen(). Here I only need app(). So the test calls app() in place of the Settings write plus RuntimeEnvironment. The Settings and RuntimeEnvironment imports are dropped. Because app() is used elsewhere in a method that throws Exception, I declare throws Exception here too rather than wrapping it. I don't add signIn(), because this test doesn't need a user. The test's real check still has to hold: an undeclared activity cannot be started, and the dispute reasons screen opens from the order screen. That shows the shared setup gives the same app state the inline lines did.